The "insert function" part in the editor is disabled and does nothing. Users want it to offer a list of the server's module functions, shown as module.function, so they can insert a call without typing it from memory. That needs a way to enumerate the server's modules.

Right now PalioModuleRegistry can only answer a lookup by name. getModule loads the map from connection.getModules() on first use, caches it in the modules field, and returns modules.get(name). Any wrapped failure becomes an OmeaException. Nothing exposes the set of module names, so FunctionParts has nothing to iterate when it builds its picker. The lazy-load block is what I need to reuse. I'll move it into a private getModuleMap that fills and returns the cached map. getModule then becomes a lookup on that map, and a new getModules returns its keySet as an Iterable<String>.

I'm choosing not to copy the loading code or expose the map itself. That way callers only get a keySet view, though its iterator can still remove entries from a modifiable cached map, and there is still one place that fetches and caches. The javadoc promises the names "in order". That holds only if the map that connection.getModules() returns keeps an order, and I still need to check that. Both methods still fetch only once and still throw OmeaException on failure. A test should check that getModules lists the same names getModule resolves, and that the connection is asked only once.